In QueryOrderActivity, two fragment onCreateView methods inflate baserecycleview_refresh into a local variable named view and then return it straight away. The variable adds noise and draws a lint "redundant local variable" warning. The inflated view should be returned directly, with behaviour unchanged.

Both onCreateView overrides in QueryOrderActivity, including the one in the fragment that holds the RefundApplyInfo datas list, do the same two steps. They inflate R.layout.baserecycleview_refresh with container and attachToRoot false into a local val view, then return it. Nothing reads the variable in between, so it only adds a line and a name. That name also matches the view parameter of onViewCreated that follows, which may confuse a reader.

I will return the inflate call's result directly in both places, keeping the same layout, container and false argument. I am not turning these into expression-bodied functions, so the block form stays like the nearby onViewCreated overrides. Behaviour stays the same: the same view reaches the framework and onViewCreated gets it as before. No other code depends on the local. A test only needs to confirm that each fragment still inflates the refresh recycler layout and that onViewCreated still sets it up.